The Firebase topic subscriber always subscribes to the UI notification topic for the all-zeros placeholder GUID. That means no white-label build receives UI notifications aimed at its own application. Each build should subscribe to the UI topic for its actual application GUID.

In the FirebaseTopicSubscriber constructor, specificTopics gets "whitelabel-test" plus a UI topic that FirebaseTopicGenerator.convertAppGuidToTopic builds from the literal "00000000-0000-0000-0000-000000000000". Every white-label variant therefore listens on the same placeholder topic. Pushes targeted at a real application's UI topic never reach its devices. The build already carries a per-application GUID as BuildConfig.W_APPLICATION_GUID, probably set per flavor in the Gradle setup, so I'll import valmeMex.valmeMex.BuildConfig and pass that value in.

I prefer BuildConfig to a resource or runtime lookup because the GUID is fixed per build and the constructor has no Context. The "whitelabel-test" topic stays as it is. I should check that every flavor defines W_APPLICATION_GUID with a real GUID, because a flavor left on the zero GUID would keep the old behavior. A test should assert that specificTopics holds the topic converted from BuildConfig.W_APPLICATION_GUID with NotificationType.UI.